The flows built around a single network call pass their buffer-overflow policy through an unclear alias, ge.a_2.SUSPEND, not the coroutines library's own enum. This reads poorly and ties the code to an odd name. The call sites should use the standard BufferOverflow type, keeping the same suspend-on-full behaviour.

Right now `call` in ProfileRemoteSource wraps an app.flow.SuspendTask in `he.f_2` with EmptyCoroutineContext, a capacity of -2, and `ge.a_2.SUSPEND` as the overflow policy. The same construction appears in SharedUtils. The name `ge.a_2` says nothing about what it is. The argument is clearly the overflow strategy, and kotlinx.coroutines.channels.BufferOverflow.SUSPEND is the standard constant for that slot. I reference that enum directly so readers see the intent and the code doesn't depend on the unclear alias.

Only the fourth argument changes. The task, the context and the -2 capacity stay as they are, so SUSPEND should mean the same thing as before. I still need to confirm that `he.f_2`'s constructor really takes BufferOverflow as that parameter; otherwise this won't compile. I'll change every such call site at once, including SharedUtils and probably others, so the alias isn't left half in use. A test should collect one of these flows and check it emits the single Result of the request as before.